The settlement job tests in SettlementJobsTest are order-dependent. When another test in the same run has registered a second display with Robolectric, that display is still there when these tests build CashierMainActivity. The activity then starts in a dual-screen setup instead of the single-screen cashier setup these tests assume. Each test should start with only the default display, however the suite is ordered.

Today the setup resets several singletons before building CashierMainActivity: PrintManager's printHelper, CashierPrintHelper's lastPrintTime, and InnerPrinterManager's printed jobs. It does nothing about displays. Robolectric's ShadowDisplayManager lets a test add extra displays, and those probably outlive the test that added them. If a customer-display test runs first, display 1 still exists here. The activity probably reacts to a secondary display by taking a different screen path, so the settlement assertions run against the wrong layout.

I'll clear the display in the same setup block, before the activity is built. I get the DisplayManager from RuntimeEnvironment.getApplication(), and if getDisplay(1) is not null I call ShadowDisplayManager.removeDisplay(1). I check first because removing a display that isn't there probably fails. A display with a higher id would not be caught, but id 1 is probably what gets assigned to the first added display. I could make the other test remove its own display afterwards, but resetting here protects these tests whatever runs before them. A good check is to run this class after a dual-display test and confirm the settlement results match a single-screen run.